The contact selector screen has two problems that tests currently miss. The action-bar overflow item for enabling contact permission should ask for READ_CONTACTS again, but nothing checks that it does. Also, if I search, delete a custom name from the filtered results, then clear the search, the deleted name should not reappear in the full list. Both behaviours need coverage so they do not regress.

The existing selector test already walks through searching ("[Bob]"), clearing the query, select-all, and adding or removing custom names through the unfiltered list. It never touches the action bar and never deletes anything while a filter is active. My guess is that the adapter keeps a filtered copy next to the full contact list, and a delete during a search only updates the copy. Clearing the query would then rebuild from the full list and restore the name. I still need to read the adapter to confirm this. Whatever the fix looks like, the test should check the result a user sees: the rows after the query is cleared, not internal fields.

For the permission item, I get the Toolbar from the decor view using androidx.appcompat.R.id.action_bar and call performIdentifierAction on the menu id. This is more reliable than trying to click an overflow popup under Robolectric. I then check that the first entry of shadowOf(selector).getLastRequestedPermission() is Manifest.permission.READ_CONTACTS. For the deletion case, I add "Temp Helper", filter with "temp", and expect exactly that row. I click its delete_button, clear the query, and expect "[Alice, Bob]". I put this block after the previous custom-name cleanup so the expected list is known. The test needs an import for androidx.appcompat.widget.Toolbar.